The mastery progress bar keeps drawing at its first measured size. After the view is resized, for example on rotation or a layout change, the bar and its background look stretched, clipped or misaligned. The bar should always match its current size.

Right now dispatchDraw in MasteryProgress builds gradientBitmap and backgroundBitmap only when they are null. It passes the current width and height to createGradientBitmap and createBackgroundBitmap. The existing comment says so outright: the bitmaps are built on first draw and reused until detach, so if the size changes later they keep the old size. That explains the resize bug. There is a second problem. If the first draw happens while width or height is zero, Bitmap.createBitmap would be called with a zero dimension, and that probably throws.

My fix is to check each cached bitmap's width and height against the view's current size on every draw, and to rebuild the bitmap when either is null or differs. I could instead hook onSizeChanged and null the bitmaps there. But comparing the sizes directly keeps the logic in one place and also covers any size path I might miss. I also want dispatchDraw to return early through super.dispatchDraw when width or height is not positive, so no empty bitmap is ever requested. The comment in the background builder needs updating to match. Tests should check that the bitmaps follow a resize and that a zero-size draw does not crash.